The class holding the default entity model is hard to read and maintain. Its type, builder and method names are unclear short names such as g_2, h_2 and a(...), so nobody can tell what they do. The doc comment describes adding a new entity in those same terms. The rest of the model package and the repository are moving to the persistence library's real names (io.requery). This class should follow so the code base compiles against one consistent API. The same sixteen entity types should stay registered under the model name "default", in the same order.

Right now DEFAULT is typed as g_2 and built with new h_2("default"). The builder is chained through sixteen a(...) calls, one per entity's $TYPE, and closed with a bare a(). The one-argument and no-argument a overloads look alike, so it is easy to miss which call registers a type and which finishes the model. The doc comment repeats that confusion. EntityRepository hands Models.DEFAULT to AirportDatabaseHelper together with version 4. The entity classes are switching their $TYPE declarations and imports to io.requery types. So this class has to declare DEFAULT as EntityModel and build it with EntityModelBuilder, or the types will no longer line up.

I keep this a pure rename rather than restructuring it. I could reorder the registrations alphabetically or turn the chain into a loop over a list, but either would change more than needed and make review harder. Keeping the exact order, the same sixteen entities (including the two join entities, DeviceEntity_DeviceGattCharacteristicEntity and DeviceEntity_DeviceGattServiceEntity) and the name "default" means table creation behaves as before. I also update the Javadoc so it tells a maintainer to add an addType(...) call before the closing build(). Otherwise the comment would name methods that no longer appear here.

Outside this class, every entity class's $TYPE and the repository's imports have to move to io.requery in the same change, or nothing compiles. I should probably also check that AirportDatabaseHelper's constructor accepts an EntityModel. A test should confirm that DEFAULT reports the name "default" and contains exactly these sixteen types. It should also confirm that building the database helper with it and CREATE_NOT_EXISTS still creates every table, including both join tables.